The rule for whether a ringtone's file is on this device is written twice. The ringtone activity uses it to set, cut and share ringtones, and storage uses it to flag ringtones in a list. The two copies can drift apart and disagree. I want one shared definition of "local file" that both places use.

Today AppStorage, when it refreshes a list, calls setPlaying with an inline check. The check is true if the ringtone has a local path that is a real file, or if findDownloadedPath finds a file named after the URL in the root dir. RingPhoneFragmentActivity has a private findLocalFile that does the same thing but also returns the path, and it calls back into appStorage.findDownloadedPath for the download case. Because the logic is duplicated, a change to one copy would quietly leave the other behind.

I'll move findLocalFile into AppStorage as a public method, since it already owns findDownloadedPath and the root dir. The loop will then call findLocalFile(each) != null. Moving the whole check into storage is better than only exposing the download lookup. The activity drops its private copy and calls appStorage.findLocalFile in setRingtoneAs, cutRingtone and shareRingtone.

Behaviour must not change. The ringtone's own path wins when that file exists, the download is used otherwise, and the result is null when neither exists. A test should check each of those three outcomes.